The web view reducer no longer fits the types around it. The basket info event now carries the short basket info itself. The basket command stores that info locally instead of pairing it with an order-draft address update. The resource type keys its states by a timestamp. The web view store may also pass in messages that are not web view events. As a result the reducer neither compiles nor behaves as intended. When the page reports "eshop_updated", the app should fetch the basket info and then store it locally. Events that are not web view events should be ignored without failing.

Today the reducer is typed over `Event` and matches each web view event. Three parts of it rely on shapes that no longer hold. `OnBasketInfoReceived` takes a full basket info, builds a `ShortBasketInfo` from it (parsing `shopId` with `toIntOrNull`) and builds an `OrderDraftAddress` from it. It then emits two commands, `UpdateBasketInfo` and `UpdateOrderDraftAddress`. `OnBasketFetchCompleted` reads `event.basket` and rebuilds `Resource.Data` and `Resource.Error` from `result.kind`. The bridge message branch emits `UpdateLocalBasketInfo` as a bare singleton when the page sends "eshop_updated".

The cause is that the surrounding model has moved. The command router now answers `GetBasketInfo` with the basket repository's short basket info, so the event already holds a short basket info and there is nothing to assemble. I bind that result directly and emit a single `UpdateLocalBasketInfo` with `Resource.Data(shortBasketInfo.toOptional())`. The command now takes that payload, so it can't be a singleton. That is also why the bridge branch has to change. "eshop_updated" should start the chain by asking for `GetBasketInfo`, and the stored update follows once the info comes back. I extend the comment there so the two-step flow is clear. The order-draft address is probably handled elsewhere now; I still need to check that nothing else relied on `UpdateOrderDraftAddress` coming from here.

For resources I import `Resource2` under the alias `Resource`. That leaves the `Loading`/`Data`/`Error` matches readable, and only the constructor arguments change from `kind` to `timestamp`. `OnBasketFetchCompleted` now exposes its result as `metroUserId`, which matches what the branch does with it. `None` and `toOptional` come from the core optional package instead of the old local ones. The singleton commands (`FetchBasket`, `SubscribeToAddressUpdates`, `UnSubscribeFromAddressUpdates`, `GetAccessToken`) are referenced through `.INSTANCE`. That fits how the router compares them with `equals` against `INSTANCE`. The deep link command and `AnalyticsProductSource` are built positionally, and the analytics fields are now `functionalType` and `functionalName`. The values stay "Webview" and the screen title.

I widen the event type to `Any` instead of keeping `Event`. The store probably feeds this reducer a broader message stream, and the product store's reducer is being moved to `Any` in the same way. Because `when` over `Any` is not exhaustive, I add an `else` branch that returns an empty `StateUpdate`. A message that is not a web view event then leaves state alone and emits nothing, which is better than a cast failure. I note in a comment that messages from other stores are not expected to reach it.

Some edge cases stay as they are. If `getOrNull()` yields nothing, `OnBasketInfoReceived` still returns an empty update. `Resource.Loading` in `OnBasketFetchCompleted` still returns early. A failure while wrapping into an Optional still becomes an `Error`, now with the same timestamp. A bridge message whose type is not "eshop_updated" still yields null commands. The deep link branch still reads `state.title`, which may be null.

Tests should cover the following. An "eshop_updated" message yields exactly `GetBasketInfo.INSTANCE`, and any other message type yields no commands. `OnBasketInfoReceived` with data yields one `UpdateLocalBasketInfo` holding a `Data` of the wrapped info, and with no data an empty update. `OnBasketFetchCompleted` keeps the timestamp on both `Data` and `Error`. An arbitrary non-event object returns an empty `StateUpdate`. The deep link command carries "Webview" and the title in the new analytics fields.